The transport mode builder no longer lines up with the renamed feature-framework API. Its hooks still carry the old single-letter names and the old classifier and feature types, and the removal loop mixes `Vector<ai>` with `new Vector<ApplFeature>()`. As a result the class probably fails to compile, or its methods stop overriding the base hooks. That would quietly drop the transport mode's own features, its pruning of inherited ones and its default domain and boundary names. The builder should follow the current hook names and types, like the acoustics and free-molecular providers, and behave exactly as it does now.

`TransportModeBuilder` extends `MultiphysicsFeatures` and supplies four hooks, each still under an opaque name. `b(ApplMode)` builds the `h` helper. `a(List, MultiphysicsMode)` adds `by` and `dd`. `b(List, MultiphysicsMode)` collects inherited features whose `n()` matches names such as `Res.bw`, `Res.bA` and `Res.dQ` and removes them. `a(mode, type, sdim)` returns `Res.bB` for top-dimension entities that the classifier accepts as `DomainType.c`, `Res.iL` for entities one dimension lower accepted as `DomainType.f`, and null otherwise. The framework now uses `createHelper`, `addFeatures`, `addOtherFeatures` and `getDomainNames`, a `DomainClassifier` type with `matches(...)`, and `ApplFeature` as the element type. The sibling providers are moving to these names too.

The fix is to rename each hook and switch the classifier variable and calls to `DomainClassifier` and `matches`. The removal loop should use `Vector<ApplFeature>` and iterate over `ApplFeature`, which also clears the generic mismatch. I could keep old-name shims that forward to the new ones, but that keeps the confusing names alive, and the other providers do not do it. Renaming keeps this class consistent with them. The main risk is a hook whose name or signature is slightly off. It would compile as a new, unrelated method and never be called, so I should check each one against the base class carefully, and adding `@Override` would make such a slip a compile error.

Behaviour must not change. The branch order, the `getSDimMax()` and `getSDimMax() - 1` comparisons, the resource names and the null fallback all stay as they are. Matching by `n()` stays fragile if a resource entry is renamed, and this change leaves that alone. A test should build the mode's feature list and check three things: `by` and `dd` are present, the listed inherited features are gone, and `getDomainNames` returns `bB`, `iL` or null for the three cases.